The video recommendation view holders use confusing names for their verification-gating state. One field is called isGetVerify but holds a state value (-1, 0 or 1). A boolean is called isVerify but really means "a verification lookup is still pending". The method that shows the apply-for-anchor-certification dialog is called isMan. These names read like yes/no queries about something else, which makes the gating logic for t_sex 0 users easy to misread. I want the names to say what they hold and do, consistently across the recommendation view holders, with no change in behaviour.

Today this view holder keeps two fields for the verification gate. isVerify starts true and is cleared only when a response arrives in onVerifyResult. isGetVerify starts at -1 and is set from t_certification_type: 0, 1, or -1 for anything else. A non-1 status also resets it to -1, while a null response or null m_object leaves it unchanged. On a tap from a user with t_sex 0, the code shows the loading toast and retries while isVerify is true. Otherwise it calls isMan() when the state is 0 or -1, and starts the call or opens the video when it is 1. The dialog's submit button goes through the same pending check and then switches on isGetVerify to choose ActorVerifyingActivity or the application page.

The problem is only how these read. "isVerify" suggests "is the user verified", yet true means "still loading". A reader can easily invert the gate in their head. "isGetVerify" looks like a boolean but is a three-valued state. "isMan" reads as a predicate on sex, but it actually builds and shows a full-screen dialog. The Javadoc comments already explain what each field means, which shows the names themselves are not doing the job.

I'm renaming isVerify to verifyStateLoading, isGetVerify to verifyState, and isMan to showApplyActorDialog. I considered replacing the int with an enum or named constants. That would change comparisons and the switch in the submit handler, and would widen this into a behavioural refactor across several holders. A pure rename keeps every condition, including the "0 or -1" checks and the treatment of -1 like 0, exactly as it is. I also considered merging the two fields into one state with a loading value. I'm not doing that, because the loading flag and the last known state are independent here. After an error, verifyStateLoading stays true while verifyState keeps whatever it last held. Merging them would change that.

The same two fields and the isMan dialog exist in VideoRecommedViewHolder2 and VideoRecommedViewHolder3. All three must use the same names, or the whole point of consistency is lost. Comments that mention the old names need updating too. That includes the note in onVerifyResult about a null response leaving the previous value untouched, and the notes in the sibling holders about onError leaving the loading flag set. The fields are package-private, so I should search the package for any other reference to isVerify, isGetVerify or isMan before renaming. Anything outside these holders would probably break at compile time, which the build will catch.

The edge cases to keep intact are these. A null response clears the loading flag but keeps the old state. A non-1 status forces -1. A certification type other than 0 or 1 maps to -1. onError leaves the loading flag true, so taps keep retrying. The dialog's submit returns early while loading and leaves the dialog open. None of these change with a rename, and I'll make sure I don't touch any of the comparison values while editing.

For tests, a unit test on the holder would pin the mapping from responses to states: type 0 gives 0, type 1 gives 1, type 2 gives -1, status 0 gives -1, and a null m_object keeps the prior value. In every one of those cases verifyStateLoading ends up false. A click test with a t_sex 0 user should show the toast while loading, call showApplyActorDialog for 0 and -1, and start the call for 1.